The evaluate beans (EvaluateBean, EvaluateResponseBean) sit in the jinggong SDK's own net bean package. Code outside that SDK that needs them has to depend on the SDK. They should live in the shared libcore package so other modules can reuse them, and every current user should still compile.

This file imports EvaluateBean from com.cydetec.jinggong.sdk.base.net.bean.frame, and the surrounding code builds CommonEvaluateBean and DictionaryConstructionDetailEvaluateWrap on it. The type is a shared network bean that probably belongs to common code, not to the jinggong SDK. So it is moving to com.ke.libcore.base.support.net.bean.frame. Once the old package no longer holds the class, this import fails. The fix here is to point the import at the libcore package and leave the class name and its uses alone.

I could keep a forwarding type in the old package. That would leave two homes for one bean, so I would rather update every caller. The other callers change at the same time: CommonEvaluateBean, the style test result screen, the evaluate wraps that also use EvaluateResponseBean, and the image detail classes, where FrameHouseIdBean moves to com.ke.libcore.support.net.bean.frame as well. Beans such as FrameClassicDetailReceivedBean and ReceivedListBean stay where they are. A clean build of the whole project, with no import left on the old package, is the real check. Serialized field names should probably be confirmed unchanged, so that JSON parsing of evaluate responses still behaves the same.